In the activity zone screen, the list keeps showing the audit state as 0 when the verification result arrives after the zone data. It stays that way until the zone data happens to emit again. Users also can claim rewards when the activity is no longer effective, or on items that are still under review. The list should reflect the latest verification state whenever it arrives, and claims should be blocked in those two situations.

Right now the fragment builds a new ActivityZoneAdapter only inside the activityZoneFlow collector. It passes activityEffective and whatever verifiledBean holds at that moment, reading rnAudit with a fallback of 0. The verifiledBeanFlow collector only stores the value. So if verification lands after the zone data, the adapter keeps rnAudit at 0 until the next zone emission. I can't patch a field on the existing adapter, because it takes these values through its constructor. The simplest consistent fix is to rebuild the adapter the same way and call initAdapter() from the verification collector too. I only do that when activityZoneBean is already non-null, so I don't build a list with no zone data. Order of arrival then doesn't matter: whichever flow emits last produces an adapter with both values. I'll update the comment in the zone collector to match.

For the claim click handler, the existing guard returns early on an unmet target, on a non-zero gettedRewardAmount, or on a null zoneBean. I extend it to also return when zoneBean.activityEffective is 0. It should also return when the adapter reports verifiedStatus 1 with tag 1 and the item's target is 0, which I take to mean the item is under review. That condition reads the adapter's own verifiedStatus and tag, so it depends on the adapter being current, which the rebuild now ensures. Tests should cover both emission orders, checking that the adapter ends up with the real rnAudit. They should also check that clicks do nothing for an inactive activity and for the under-review combination.